The plugin installer no longer builds against the current Dialogs API, because the "remember my preference" dialog no longer hands back a plain DialogAction. The "Install Plugin" confirmation for plugins with custom code must still compile and still cancel the install when the user declines.

PluginInstaller shows the "Install Plugin" prompt through Dialogs.showDialogWithRememberMyPreference, with the preference key "installPluginCustomCode" and the "Don't show again" checkbox. It stores the answer as a Dialogs.DialogAction and compares it by reference against the install action. If the answer is anything else, it returns an InstallResult of "Canceled". Dialog-related APIs are being reworked across the project: ErrorUtilities.showErrorDialog becomes showError, and the options dialogs change elsewhere. So this method probably now declares a more general return type, and the typed assignment breaks.

The smallest fix is to cast the result to Dialogs.DialogAction at the call site. The identity check against install then keeps its meaning. I could widen the local variable to Object, since the != comparison would still work, but the cast keeps the intent readable and touches nothing else. The cast would fail if the method can return something that is not a DialogAction. I still need to look at what it returns when the preference is remembered and when the dialog is closed. A test should check that only choosing install continues, and that cancelling returns "Canceled".